When the game's Activity changes state, the lifecycle calls go to every module part created so far, including push, promotion, tracking and engagement. Only the social, SNS and in-app purchase parts should get these Activity lifecycle calls, so the others do not react to events not meant for them.

Today `modules()` collects `social`, `sns`, `inapp`, `hiveiap`, `push`, `promotion`, `tracking` and `engagement`. It keeps any of them that is a `C2SModule` and returns them as an array. The static forwarders such as `onActivityResumed` use that result, so every created part gets every lifecycle call. The four extra parts are probably meant to handle their own state, or to ignore the Activity. Either way they should not be in this set. I'll narrow the candidate array to the social, SNS and IAP parts and say so in the doc comment. I could instead add a per-part opt-out, but a fixed list is simpler and matches how the set is already built.

While I'm in there I'll return a `List` and skip the `toArray` copy, with proper imports in place of the fully qualified names. A for-each loop over the result works the same on a list or an array. I still need to check that no caller uses `.length` or indexes into the result. The `instanceof` check still skips parts that are not created yet (null), and the order stays the same. A test should create all eight parts, fire a lifecycle event, and check that only the four named parts receive it.